Restoring a ContactCommunication from a Parcel reads the contact id back wrongly. When the id was written as null, the restored object does not get null back, and the fields read after it may be misaligned. The id should come back exactly as written, null included.

The class already imports writeNullableInt, so the write side probably stores contactId in a nullable-aware form. It probably adds a presence marker before the value. The Parcel constructor, though, reads the field back with a plain readInt(). That mismatch breaks the round trip. A null id cannot come back as null. If the writer emits an extra marker, every read after it is also off by one slot, so mobileGuid and the later fields may be read from the wrong data. The fallback that generates a fresh UUID when mobileGuid is missing could then quietly hide that shift.

The fix is to read with the matching readNullableInt helper from the same utilities package. I am not adding a sentinel such as 0 or -1 for null, because that would bring back the ambiguity the helper already avoids. I still need to check that writeToParcel writes contactId with writeNullableInt at the same position in the order. A test should parcel and unparcel objects with a null contactId and with a concrete one. It should then check that contactId, mobileGuid and the later fields all survive the round trip.